The search screen no longer builds. It still calls the selection, trash, rescan and delayed-keyboard methods under names that the results fragment, the scanner and the base activity no longer appear to offer. I want it to compile and behave exactly as before: back leaves selection mode first, the menu shows the multi-select group while selecting, the keyboard still opens after a delay, rescan still rebuilds the index, and move-to-trash still trashes the selection.

Today SearchActivity asks searchFragment for isSelectionMode and setSelectionMode in onBackPressed and onPrepareOptionsMenu. It calls moveSelectedToTrash from the options handler, FileScanner.getInstance().rebuildIndex() in the background rescan task, and postDelayed4 to show the keyboard. The surrounding fragments are being brought onto a common vocabulary. SearchResultsFragment already calls setSelectMode(false) on itself, and the adapters now use isSelectionMode, setSelectionMode and onItemLongClick. So the fragment side is probably exposed as isSelecting, setSelectMode and trashSelected, and the activity just has to follow. The odd postDelayed4 name is unclear. The plain postDelayed on the base activity should be the intended helper, though I still need to confirm its signature takes the runnable plus delay. I also need to confirm that FileScanner now offers scan() and that it still does the full reindex that rebuildIndex did.

I am only renaming call sites here. I am not adding adapters or shims in the fragment, because the fragment names are already settled by the other classes changing alongside. The behaviour has to stay the same. Back still exits selection mode before hiding the keyboard and finishing. The menu shows the multiple_select group while selecting, and otherwise shows normal with the clear item only when there is text. Rescan still returns the done string on success. A test should check that back inside selection mode keeps the activity open and clears selection, and that a second back closes it. It should also check that the trash item routes to the fragment's trash action and that the menu groups flip with the selection state.